The cash receipt and pricing form view model appears under several names across the code: x_2, PricingViewModel2 and CashReceiptViewModel. The actions, jobs and screens that use it should all refer to one readable type. Then the code can be followed and kept consistent.

In LambdaAction's case 8, transportName$delegate is cast to x_2 and used with a Context and a CashReceiptItem. Elsewhere the same form model goes by PricingViewModel2 or CashReceiptViewModel, and its members have different names in each place. RefreshLambda already takes a PricingFormViewModel, so I am settling on that name. I am also settling its members: setMember for the loading flag, pricing for the balance, pricingInfo for the pricing response, and pageSize where the selected index was set. The refresh logic moves into loadCashReceipts. I am not adding an alias or wrapper, because that would keep two names alive.

In this file the work is only the import and the cast in case 8. The body of that branch keeps its current behavior. Every other caller has to move in the same step: DemoFillAction, RemoveItemAction, ReceiptScreen, IssueReceiptJob, ReceiptJob and the cancel job. Whatever object reaches case 8 must really be a PricingFormViewModel, or the cast fails at runtime, so that probably needs a look. A test should build the case-8 action with a PricingFormViewModel and check that it handles a CashReceiptItem.